The org balance repository no longer builds against the updated session, operator, organisation, configuration and network APIs, or against the extension-style helpers in AccountUtils. The balance fetch, sync and account list all live there, so until it compiles again the balance screens are broken. Bring it in line with the current APIs without changing what it fetches, stores or shows. The request must carry the same operator values. Also, getDefaultBalance() should stop handing back null: when there is no data or no "Merchant Account", callers should get an empty org balance.

The repository still uses the old accessor style everywhere. It calls sessionRepository.getCurrentOperator2(). It reads the operator through getShortCode(), getMsisdn() and getOperatorId(). It calls organization.setAccountBalances(balances) and reads orgConfigurationRepository.isMultipleAccountTypesOperator as a property. It calls the static-style AccountUtils.createAccountBalance(balance) and AccountUtils.parseToAccountName(it). It passes networkApi.organizationBalance the named arguments identifier, shortCode, pin and checkoutRequestId. Its AccountBalance placeholders use accountName =. The surrounding code now uses Kotlin properties, a getCurrentOperator() accessor, an isMultipleAccountTypesOperator() function, extension helpers on Balance.OrgBalance and String, and new parameter names on the balance call. The other view models in this batch make the same kind of renames. So the file has to follow the same way of writing.

Most of the work is mechanical, but the network call needs care because the arguments are named. Each value has to land on its new name. msisdn stays msisdn. The operator id goes to operatorId and the short code to orgShortCode. The value that went to pin was already the short code, and I keep that same value under targetOrgList. The "BALANCE" literal moves from checkoutRequestId to userJourney. The new correlationId parameter seems to take a non-null string, so I pass correlationData?.correlationId.orEmpty(). That means a missing correlation now goes out as an empty string instead of null. It is worth checking whether the API layer treats the two the same way.

For the AccountUtils calls I use the extension forms: balance.createAccountBalance(), balance.createAccountBalanceWithWallet(wallet) and it.parseToAccountName(). That needs the extension imports. AccountUtils is also getting named wrappers for createAccountBalance and parseToAccountName, though not for createAccountBalanceWithWallet, so keeping those two old calls would probably still compile. I still prefer the extensions, because this file is Kotlin and the wrappers are meant for other callers. The AccountBalance placeholders built for accounts with no matching balance now need an explicit balance = null and accountTypeRes in place of accountName. Those placeholders must still show the parsed account name and no amount.

In the multiple-wallet branch I replace availableAccounts.isNotNull() with a plain != null check. With the plain comparison, the compiler can smart-cast availableAccounts before forEach. Whether the isNotNull() helper allows that smart cast is unclear, so the plain check is the safer choice. In updateDB, setting organization.accountBalances should behave the same as the old setter: it replaces the list and then stores the organisation again.

getDefaultBalance() changes meaning a little. It used to return null both when there was no data and when no OrgBalance had accountTypeName "Merchant Account". Now both cases return a freshly built Balance.OrgBalance(). This probably relies on OrgBalance having defaults for all its fields. Any caller that used the null to mean "no balance yet" now gets an empty object instead. Those call sites still need a look, so that a blank balance does not show up as a real zero.

Tests should check the request arguments. operatorId should be the operator id, orgShortCode and targetOrgList should both be the short code, userJourney should be "BALANCE", and correlationId should be empty when correlationData is null. getDefaultBalance() should return an empty OrgBalance when balanceData has no data and when no merchant account exists, and the merchant entry when it does. In the multiple-account-types path, a configured account with no matching balance should produce a placeholder with balance null and the parsed name. The same should hold in the wallet path for each wallet filtered for an available account.